The dialog factory object that builds our confirm and cancel dialogs colours its buttons through calls whose names say nothing about what they do (t4.a_2.a(...) followed by .b(...)). Anyone reading or changing the factory has to guess that these fetch a dialog's action button and set its text colour. We want these calls to name the material-dialogs action-button operations they perform. Every dialog must look and behave exactly as it does now: same button colours, same callbacks, same null returns. That way the factory can be read and kept up without guesswork.

Each factory in MaterialDialogFactory first returns null when the context is null or its activity is no longer alive. Otherwise it builds a MaterialDialog, sets its buttons, and in an also block recolours them. In the dialogs with two buttons, the NEGATIVE button gets AndroidUtils.getColor2(R.color.btn_color_negative) and the POSITIVE button gets R.color.btn_color_positive. createPositiveDialog sets only a positive button, so it only colours that one. Each colouring is a pair of calls: t4.a_2.a(dialog, WhichButton.X) returns something, and .b(colour) is called on it. The names are unclear, but from the arguments and the comment above the first block, the first call gets the action button for a given WhichButton and the second sets that button's text colour.

The problem is only readability. The material-dialogs library already offers these operations under real names: getActionButton in com.afollestad.materialdialogs.actions, and updateTextColor on the button it returns. I want each pair rewritten to use those names. The dialog, the WhichButton value and the colour argument stay exactly as they are. The related files I'm touching get the same treatment: AppCompatResources.getDrawable replaces i.a_2.b, Logan and LoganConfig.Builder replace the m5 names, PagerAdapter replaces a4.a_2. This factory fits the same effort.

I'll write the package-qualified name at each call site instead of adding an import. That matches how AppCompatResources.getDrawable is written out in full in the neighbouring view classes, and it keeps the edit inside the affected lines. The code suggests another option: the comment says the same pattern repeats in every factory, so a private helper that colours both buttons would remove the duplication. I'm not taking that here. It would change the shape of the file on top of the renaming, and createPositiveDialog needs only the positive colour, so a single helper would need a parameter or a second variant. Renaming in place keeps the change easy to check line by line.

Edge cases mostly come down to not changing structure. createPositiveDialog must keep colouring only the positive button. Asking for a negative button that was never configured is not something I want to introduce. The early null return still comes before any dialog is built, so no colouring happens on that path. Callback wiring stays as it is. In the titleRes-plus-callback factory only the positive button carries the callback. In the confirm-cancel factory either callback may be null. The colour resources and the order of the negative and positive calls stay the same.

Beyond this file, SpeakView is moving from dialog.l to dialog.message on the dialogs these factories return. It still calls other members with short names, such as u and r, which probably deserve the same treatment later. That is outside this file, though. I also need to confirm that the material-dialogs version we depend on exposes getActionButton and updateTextColor with these signatures, and that the build accepts the call form I'm using.

A test should build each factory's dialog with a live activity context. It should then check that the negative button's text colour resolves to btn_color_negative and the positive button's to btn_color_positive, and that createPositiveDialog colours only its positive button. It should also pin down that a null context, or one whose activity is no longer alive, still yields null. Finally, it should check that pressing positive or negative still runs the supplied callback, or runs nothing extra when that callback is null.